Users who pick US units in the unit settings still see the weight percentile chart, and its default start value, in kilograms. They should see pounds, the same as when imperial units are chosen. The height chart and the stored percentile definitions have the same problem.

Today the weight percentile fragment reads USER_SETTING_UNIT_WEIGHT_TYPE, which falls back to METRIC when nothing is stored. It converts defaultStartValue from kg to pounds only when the stored id equals IMPERIAL. Any other non-metric choice, such as a US option, drops through to kilograms. I mean to flip the test so it asks "not METRIC". I prefer that to adding one more equality check for the US id: any future non-metric unit then gets pounds without another edit. The one thing it assumes is that every non-metric type uses pounds for weight, and that holds for imperial and US.

The same comparison lives in the height fragment and in both branches of ResultSetHandlerPercentileDefinitions, so I change all of them together. Otherwise the chart axis and the data factor would disagree. I also update the Javadoc on defaultStartValue. A test should store the US id and check pounds and inches, and check that a missing preference still gives metric.